The binding classes for the price reminder rows and for other screens do their view lookups through a helper, `unnamed.ViewBinder`, that is not part of the view binding library the classes already build on. The classes already implement `butterknife.Unbinder`. Binding should go through ButterKnife's own internal helpers for finding and casting views and for click listeners. Then these classes depend on one library instead of a separate helper package.

Right now `PriceRemindAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but imports `unnamed.ViewBinder`. It calls `ViewBinder.findRequiredViewAsType` for each of its five row fields: mTvMarket, mIvRemove, mIvDirection, mTvPrice and mTvPriceToCurrency. It passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with that argument order, so I can replace the import and the `ViewBinder` qualifier and keep each call's arguments as they are. The ids, description strings and class arguments do not change. A missing view or a wrong type should still fail at bind time, and the field name should still appear in the message.

The same replacement applies to the sibling binding classes. In the activity binding, `ViewClickListener` also becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. `findRequiredView` plus `castView` become the matching `Utils` methods. In the perpetual hot-search holder, the calls currently go to `ViewBinder.findRequiredView` with a class argument. I map these to `Utils.findRequiredViewAsType` so they match the others, rather than keep a typed overload that `Utils` probably lacks. Other binding classes that still import `unnamed` need a search across the project, and after that the helper package can probably go. A test should inflate the row layout, bind it, and check that each field is set. It should also check that a layout missing one id throws an error whose message names that field.